The shared error-mapping helper and the maintenance response model are getting clearer accessor names. The order and coupon fetch must follow them so it keeps compiling and behaves as before. That means the same error codes, the same mapped messages, and a maintenance error that carries the maintenance details. The goal is for every API collector to read errors and maintenance info the same way, with no behaviour change for callers.

This fetch decodes a failed body into RootData and takes meta's code, treating a missing meta as 0. It gets the text from ErrorMapper.getErrorMessage. When the decode fails it builds an Error with code "-2" and that mapper's -2 message. The outermost catch builds one with a null code and the mapper's message for 0. On the maintenance path it returns an Error of type Maintenance whose payload comes from maintenanceData.data. The sibling collectors such as PostProductsInquiriesCollector and SearchSellerProductsWithCountCollector are moving to ErrorMapper.message and already take the maintenance payload from info. This class would be the odd one out, so I'm renaming the calls here instead of adding a forwarding alias in ErrorMapper, which would leave two names for one thing.

This class already passes code, message, data, type and meta as named arguments to ApiResult.Error, so only the mapper calls and the maintenance accessor need touching. Nothing else should move: missing meta still counts as 0, the meta check still wins over the data check, and the -2 and 0 fallbacks keep their codes. I should still confirm that MaintenanceResponse really has no data member left to read. Tests should pin down four things. An error body without meta gives code "0" and the mapped message. An unparseable body gives "-2". A thrown request gives a null code. A 503 maintenance response carries the info payload.